Joining a contest from a workspace's contest listing has to open the payment bottom sheet with the ticket count, the contest, the video choice and the workspace all given. Today there is no entry point for that full set. Without one, the workspace listing's join flow cannot be wired up.

In class n, O already builds a PaymentBottomSheet from the ticket count, a GameContestListingItem, the showVideo flag, the workspace id and a trailing int. I read that int as probably a mask of which arguments fall back to defaults. A caller that supplies everything should not have to know about that mask. So I am adding K, taking just the four real values and calling O with 0, meaning no defaults are asked for. This is better than having the workspace listing's code pass the magic 0 itself at every call site. The workspace id is a String here. Callers such as the listing's join handler still need checking to be sure they pass it in that form.

The join flow also needs the listing's direction to "view all" and the listing's callbacks, which come together with this. The new WorkspaceGamesTest should pin down, among other things, that joining a contest from the workspace listing opens the payment sheet for that contest.